The quick page can crash in two cases. Tapping the push info area sometimes crashes when the last push lookup did not return an actual push. A login-status or network callback that arrives after the user has left the screen also crashes the app. Both should be ignored quietly, without crashing, and successful responses should behave exactly as they do now.

The touch listener on pushInfoView only checks that latestPush is non-null before building a PushListFragment and reading items. As the comment says, latestPush is set even when the service reports failure, so its inner getLatestPush() can be null and the item read throws. I add a second condition so the tap does nothing when getLatestPush() is null. I check at the tap itself rather than changing where latestPush is assigned, because other code may rely on that assignment. The callback's onSuccess calls getActivity().runOnUiThread, and the comment notes that getActivity() is null once the fragment has detached.

In onSuccess I capture getActivity() into a final Activity and return early when it is null. The fragment can still detach between posting and running, so inside run() I check getActivity() again before touching views. In onFailure I add getActivity() != null next to the existing ActivityId null check. Its run() body probably needs the same re-check; I still need to look at it. Tests should cover a tap when latestPush holds no push, and callbacks that fire after detach. Both should do nothing and not crash, and the "0000" path should work as before while the fragment is attached.